The log-reporting task no longer compiles against the current view model and API models. The current VPN node is now exposed as a property, not a getter. The node report names its latency field `delay`. The analytics payload takes `type` and `data`, not `name` and `params`. The post-connect node report and the event upload should build and send the same information they did before, under the new names.

Today ReportLogToServerTask asks the view model for the node through getCurrentVpnNode(). The view model now offers currentVpnNode as a public property with a private setter, so the call site must read that property directly. The same value feeds both branches: the success branch, where the VPN type is CONNECT or RECONNECT with status SUC, and the failure branch, which builds a report only when errorMsg is non-empty. In both, the node's delay goes into GoxApiNodeReport. That constructor now calls the field `delay`, not `latency_ms`. The final upload builds UserDefault, whose parameters are now `type` and `data`. The other analytics tasks make the same rename, so I keep them consistent. The task also reaches viewModel.repository, which the view model now exposes as internal instead of private.

This is a rename only. The hard-coded node_id of 47, the success_rate of 100 or 0, probe_stage, and the branch conditions all stay as they are. Any other code that builds GoxApiNodeReport or UserDefault with the old parameter names probably needs the same update. A test should check three things: a successful connect produces a report whose delay equals the node's delay with success_rate 100; a failure with an empty error message produces no report; and the uploaded UserDefault carries the event name as type and the bundle JSON as data.